The key fire-fighting position list fragment no longer builds against the shared list and adapter base classes. Paging for the next page number and the adapter's layout inflater are now reached differently, and some companion-object calls need to be spelled out. The screen should build and behave exactly as before. The add and site-selection menu actions, item detail navigation, the per-item popup menu and paged loading should all keep working.

Today the fragment asks for the next page through getNextPageNumber() when it builds the position list request. That request also carries fireUnitId, placeId, stat and the 1 and 15 arguments. The inner adapter inflates its popup menu binding with mInflater. The base classes this code depends on now expose the page number as the nextPageNumber property and the adapter's inflater as adapterInflater, so both references are stale. Sibling list fragments need the same edits. SharedFacilityListFragment, ShareMonitorFireUnitListFragment and SharedIndoorFireHydrantFragment switch to nextPageNumber. The fire rescue site, account management and facility lists switch their popups to adapterInflater. I'll follow that pattern rather than keep an old accessor alive in the base class.

I also write the companion calls out in full: SharedAddKeyFireFightingPositionFragment.Companion.start, SharedKeyFireFightingPositionDetailFragment.Companion.start and UserSession.Companion.withValidNameAndId. Why these now need explicit qualification is unclear, but the other list fragments use the same form, so I stay consistent. The place-account branch still checks appSysType == "place", and its behaviour should not change. Any remaining callers of the old names elsewhere in the project still need a look. For tests, a build check matters most. Beyond that, loading further pages should still request successive page numbers, and the item popup menu should still open.